The console app's logging helper in com.fennolor.apps.sbxconsole is named Logger, and that name is too generic. It is easy to confuse with other logging classes of the same name that Android code commonly pulls in. A reader can't tell at a glance which one a file is using, and an import can quietly resolve to the wrong one. The app's own helper should get a distinct name that clearly belongs to this project. Every place that calls it, including the preferences content provider, the splash screen and the fragments, should use that name. Logging behaviour must stay exactly as it is.

The content provider over the "entry" table imports com.fennolor.apps.sbxconsole.Logger. It calls Logger.logVerbose with the tag "AppdataPreferencesProvider" at the top of delete, getType, insert, onCreate, query and update. SplashActivity, MainCrystalVoiceFragment and SelectionFragment2 use the same class through logDebug and logVerbose, with their CLASS_NAME or TAG constants. The helper is reached only through static calls, so giving it a project-specific name is a mechanical change in each caller. I'm renaming the class to SbxLog in the same package and keeping the method names logVerbose and logDebug, so each call site changes only its class qualifier.

I considered keeping Logger and fixing imports one file at a time, or adding SbxLog as a thin wrapper that forwards to Logger. Both leave the ambiguous name in the codebase, and the wrapper also keeps two classes around. A clean rename is simpler. In the provider that means the import line plus the six logVerbose calls. The tags, the bracketed method-name messages and everything after each call (the counters, the DatabaseHelper creation in onCreate, the readable database in query) stay as they are.

Other callers outside these files probably exist, since the same pattern shows up across activities and fragments. I need to search the whole project for every remaining reference to the old class, including any logError or logWarn style methods it may expose, and update them together so the build doesn't break. Wildcard imports and fully qualified uses need the same check. No test exercises logging output directly, so the real check is that the project compiles with no reference to the old name left. A quick run of the provider's query and insert paths, and of an orientation change in the splash screen, should confirm the log lines still appear with the same tags and text.